The home screen should show the search sheet (discover and search) while the search view model reports loading, and keep it hidden otherwise. The search layout's binding must offer what the toggle code expects, even though neither layout variant has a bottom bar of its own.

Today the search layout binding exposes only maskView and searchFragment. The home fragment is about to create a BottomSheetBehavior from searchFragment, start it hidden, and toggle it from searchViewModel.loading through an observer template. That toggle code probably wants to adjust a bottom bar belonging to the sheet when one exists. Neither layout variant has such a bar. I could add a real view to both layouts, or special-case the toggle code. Instead I will declare a @Nullable bottomNavigation field on the binding that is always null and document that no variant has one. This keeps the callers uniform, so they can null-check and carry on.

The home fragment already guards searchFragment with a safe call, because the large-screen layout has no sheet. Any use of bottomNavigation needs the same null handling. The constructor signature stays as it is. A test should pin down that bottomNavigation is null for both layout variants. It should also check that toggling loading opens and hides the sheet without crashing, and that on large screens no behaviour is created.